The menu screen's view model no longer builds against the current shared APIs. The region check for Middle East/North Africa or US is now a function rather than a property, the callback chain used for the group-call and invitation requests has renamed its failure handler and its final run step, and the settings update appears to expect a map with non-null values. The view model should compile again and behave as before: the same explore icons per region, the same group-invitation events, the same reset of the in-progress flag on failure, and the same 1/0 email approval value.

Today the explore icon selection reads Region.isAppRegionInMenaOrUsSystem as a property in the when block. The group check chains onSuccess, onError and execute on the repository result. The referral-code join chains onError, in which it returns early through the return@onError label unless the status code is 0, and then runs a nested invitation check. The email approval setting builds a HashMap<String, Any?>. These names no longer match the shared code, which is apparently being renamed across the project in the same sweep, so this file has to follow.

This is a rename, not a behaviour change, so I keep every branch and condition as it is and only switch to the new names. The region check becomes a call, isAppRegionInMenaOrUsSystem(), and it keeps its place in the when order, after useApiTabs and the TW dynamic-link check and before isAppRegionInJp(). Every onError becomes onFailure and every execute becomes dispatch. That includes the nested chain inside the referral handler and the outer one. I could miss the inner call, and then that request would probably be built but never run. The labelled return must also change to return@onFailure, because the label follows the lambda's function name and the old label would no longer resolve. The settings map becomes HashMap<String, Any>. That is fine because the only value put in it is an Int, never null.

Tests should confirm several things. A failed group check resets groupCheckInProgress to false and posts nothing. A successful check with a non-null value posts to _groupInvitationEvent. A referral failure with a status code other than 0 stops without an event, while status 0 goes on to check invitations when checkRepository is true. Each region still maps to the same pair of icon URLs, and the email approval value is still 1 for true and 0 for false.